The file browser tests cover browsing only. They do not exercise trash, restore, delete forever, empty trash, offline pinning, folder creation, rename, or copy and move through the folder picker. New end-to-end tests are needed for these jobs. The shared test helpers must be able to drive the row overflow menu, the top bar's overflow menu and the folder picker dialog reliably.

Right now `openDocuments` taps "Dokumenti" and waits for "biljeske.txt" before returning. Some of the new tests move that file to trash or rename it, so "biljeske.txt" is a poor signal that the folder has loaded. I'd rather wait for the "Projekti" row, then pause briefly so the remaining rows settle.

`menu` opens the row's "Više" menu and then calls `d.tap(item)`. That searches the whole screen. Labels like "Premjesti u smeće", "Kopiraj" or "Dostupno izvanmrežno" can also appear elsewhere: in the selection bar, as a row badge, or as a button in the picker. So after idling, I walk the host root for the first node of kind "menu" and tap the item's clickable inside it.

The top bar has its own "more" button that leads to "Smeće" and "Postavke". The old find-and-tap approach works there, so that becomes `topMenu`.

The folder picker is a dialog without a known title. I locate it from its distinctive action button ("Kopiraj ovdje", "Premjesti ovdje") by climbing parents until the kind is "dialog". Then I tap the first clickable that matches the text. Searching only inside the dialog matters, because "Projekti" or "Natrag" may also exist in the browser behind the picker.

The new tests should pin down the restore origin text, the trash contents on the server, the free-name copy "biljeske (2).txt", and the refreshed offline copy.